The composable lambda classes and the AppUiKt helpers still type their callbacks with the opaque m4.e_2, m4.c_2 and m4.a_2 interfaces, invoked through single-letter methods such as e, f and a. These should be the standard Kotlin function types with invoke, so the UI code reads and interoperates with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

TextRowLambda implements m4.e_2 and overrides e(composer, mask). In mode 1 it casts second to m4.c_2 and passes it as onResult to AppUiKt.ClassifyScreen, along with the store, flags and the constant Q(393). Judging by the arities, m4.e_2, m4.c_2 and m4.a_2 correspond to two-, one- and zero-argument functions. Since CategoryCard, segmentItem, updateFilePath and probably ClassifyScreen are moving to Function0, Function1 and Function2, this class has to follow. Otherwise the constructor parameter and the cast would no longer match ClassifyScreen's signature.

The plan is to implement Function2 and rename e to invoke, keeping the Object/Object signature and the mode switch unchanged. The constructor's onResult becomes Function1, and so does the cast in case 1. I am replacing the interfaces rather than adding adapters because every caller already passes these objects straight through, and wrappers would only add indirection. PhotoDialogLambda and ChoiceSection get the same treatment, and any remaining call sites of .e(, .f( or .a( on these types need a look. An m4.c_2 instance that reaches a Function1 cast at runtime would throw, so all constructors have to move together. A test should build TextRowLambda in mode 1 and confirm that invoking it reaches ClassifyScreen with the same onResult and the mask Q(393).